The navigation test in AppStartTest checks the web page drawer entry differently from the other entries. It stores the started Intent in a local variable, which is the only reason the Intent import exists. The check should match the one-line style used for the subscription entry, with no unused imports left behind.

Right now, after opening R.id.nav_web_page, the test pulls the next started activity out of shadowOf(activity) and assigns it to an Intent local named web. Only then does it compare the component class name against ActivityWebView. The R.id.nav_subscription check just above does the same comparison inline. The local is used once and adds nothing. It is also the only thing that needs android.content.Intent imported, as far as I can tell.

I'll write the web page assertion inline, the same way as the subscription one, and remove the Intent import. Before removing it, I need to confirm nothing else in the file still refers to Intent, or the test won't compile. What the test checks stays the same: the ActivityWebView class name, read from the next started activity's component after the web page entry is opened.